The futures ranking screen calls the quote init packet singleton and the market-type helper through single-letter methods such as `a()`, `c(...)` and `MarketTypeUtils.c(...)`. A reader cannot tell from these calls what is being fetched. The same calls are spread across many screens, so they are hard to review and easy to misuse.

These accessors are being given descriptive names across the project. This screen should move to the readable names too. Its behaviour must not change: menu selection, the futures "more" menu, and the market type passed in the intent should all work as they do today.

Today `FuturesPaiming` reaches the shared packet through `QuoteSimpleInitPacket.a()` in four places. When a menu item is chosen, it narrows the item's Integer data to a short, looks up the `SimpleSecuType` with `c(secuType)`, and uses the trimmed `type.a` as the market name if the lookup returns non-null. The "more" menu loops over the market list from the no-argument `c()`. For each market whose code satisfies `>= 0x4000` and `< 0x4F00`, it fetches sub-types with `b(MarketTypeUtils.c(code))`. The intent path reads "market_type" with a default of -1 and, when the value is not -1, runs the same type lookup.

The accessors are being renamed across the project: the singleton to `getInstance()`, the type lookup to `getSecuType`, and the standard-type helper to `getStandardType`. Other screens are being moved the same way. I am renaming in place rather than adding descriptive wrappers beside the old names, because keeping both would leave two ways to call the same thing. The behaviour should be identical, so the range checks, the null checks and the -1 sentinel stay as they are.

Not every call here moves this time. The no-argument market list and the type lookup in the intent path keep `.c()` and `.c(marketType)`. Another file already calls the market list `getMarkets()`, so I need to confirm that the old overloads still exist on the packet and that this file compiles. I also need to check the screens not yet touched. A test should pin down three things: a known code switches the market using the trimmed packet name, an unknown code takes the fallback path, and a -1 intent extra changes nothing.